The compass sensors (accelerometer and magnetometer) stay registered after the main screen goes to the background, so they keep running and drawing power while nobody is looking. They should stop when the screen pauses and start again when it resumes, like the light sensor does.

Right now onResume registers only the light sensor listener, and onPause calls unregisterListener(photometer), which removes only the Photometer itself as a listener. The compass callback is a separate CompassCallback object that Photometer creates and registers once during setup, and it keeps no reference to it. So nothing in MainActivity can unregister it, and it stays subscribed after pause. I'll have Photometer keep the callback in a public field and move its registration into a method that setup calls and onResume can call again. onPause then unregisters that field. Unregistering the whole callback object also drops both the accelerometer and the magnetometer, with no per-sensor bookkeeping.

One edge is that onResume also runs right after setup, so the compass may be registered twice in a row. Registering the same listener for the same sensor again probably does no harm, but it still needs a check. Tests need an accelerometer on the shadow sensor manager. The test should show the callback gone after pause and back after resume.